The order screens each reach into the shared toolbar binding through its generic layout names, `buttonBack` and `buttonClear`. The back and clear controls should instead be reached through names that describe their role on each screen. The wiring has to stay exactly as it is now.

In `ModelBindingFragment`, `onCreateView` makes the clear control of `includedToolbar` visible. It attaches `BackButtonClickListener` to `buttonBack` and `ClearSearchClickListener` to `buttonClear`. The toolbar binding now exposes role-named fields that point at the same views: `actionIcon` and several others point at `buttonClear`, and `backButton` and `frameLeft` point at `buttonBack`. So I switch this fragment to `actionIcon` for the clear control and `backButton` for back. The sibling order screens move the same way, each using the name that suits it.

Nothing should change in behaviour. `actionIcon` is the same `LinearLayout` as `buttonClear`, so it still becomes visible (0) and gets the clear listener. `backButton` is the same view as `buttonBack`. I am not renaming the layout ids themselves, because that would touch the generated binding and every other screen that uses this toolbar. A test should check that tapping back runs `BackButtonClickListener`, that tapping the right-hand control runs `ClearSearchClickListener`, and that this control shows as visible.